Step-related background work in app.tasks3 is started in inconsistent ways. Some calls pass an invokable object to a launch block, others run on a scope owned by a sync helper, and others call top-level functions. The aim is one uniform way to launch these tasks on TaskManager's scope, so callers stay simple and predictable.

Right now StepBroadcastSender inserts a step record and, only when stepCount is greater than zero, launches work on TaskManager.scope by handing ThrottleCounterTask(stepCount) in as the launch block. That works only because ThrottleCounterTask is a callable object with the coroutine-block shape. Elsewhere, PedometerService syncs through StepBatchSync's own scope, and the steps event handler calls refreshTask as a bare import. I am moving app.tasks3 toward plain suspend functions that all run on TaskManager.scope. That means the throttle work becomes throttleCounterTask(stepCount), called inside an ordinary launch lambda, instead of an object passed as the block.

The guard stays as it is. Zero or negative counts still record but do not throttle, and the daily totals query still comes after the insert. The other call sites change the same way: the batch sync moves onto TaskManager.scope, and refresh goes through TaskManager.refreshTask. Any remaining references to the old class probably need a look. A test should check that the throttle task runs once for a positive count and not for zero or negative counts.